The test for the file intent launcher, and the launcher itself, are written against unclear short types such as sz.l_2 and s2_2 instead of the standard Kotlin function and unit types that IntentLauncher actually exposes to Java callers. The callback signatures are hard to read and easy to get wrong. Move the launcher and its test to the standard Kotlin types, keeping the same outcomes.

Right now launcherMapsEachOutcomeToItsStatus builds its failure recorder as an sz.l_2<Throwable, s2_2> that returns s2_2.a. It also casts a throwing lambda to raw sz.l_2 when it calls the masked startWithStatus overload. IntentLauncher, MainActivity and the content-type helpers use the same unclear types, and IntentLauncher and the content-type helpers check parameters with m0_2.p. What these types mean is unclear from their names alone. The plain Kotlin runtime types say the same thing clearly: Function1 for a one-argument callback, Unit.INSTANCE for the empty return, Intrinsics.checkNotNullParameter for the checks. So I am moving the launcher, its callers and this test together. If I changed only one side, the lambdas in the test would not match the signatures of startWithStatus.

In the test, record becomes a Function1<Throwable, Unit> and the success lambda returns Unit.INSTANCE. The raw cast on the masked overload becomes (Function1), still with mask 8 and null for the failure callback. Per the comment in IntentLauncher, bit 8 replaces that callback with ignoreFailure. The assertions themselves stay as they are: "opened" on success, "no_handler" for ActivityNotFoundException, and the same failure object reaching record through assertSame. A later case that throws failure with the masked call must also yield "failed". That pins down that the default ignoreFailure path still works once the types change.